The tools screen has no way to clean up the phone. Users want a "手机清理" entry that scans for and clears junk such as caches, leftover install packages and logs. It should sit alongside the other utilities and open its own screen.

The tools screen builds its entries from the `toolEntries` list. Each `ToolEntry` pairs a Chinese title and a one-line description with the activity to launch. Unit conversion, QR codes, image compression, countdown days and weather are all there, but nothing for cleanup. The cleaner screen itself lives in its own activity, `CleanerActivity`. All this screen needs is an import and one more `ToolEntry`. I'm adding to the existing list instead of building a separate button or section, so the card gets the same styling and click-to-launch behavior as every other tool. I'm putting it right after "压缩图片" because both are storage-related. Its description names caches, install packages and logs, which matches what users expect to be cleaned.

The UI test in `ChefDiaryAppTest` walks a title-to-activity map and checks that each card launches the right activity. I'll add "手机清理" to `CleanerActivity` there, in the same position, so the new entry's label and target are pinned. I also still need to check that `CleanerActivity` is declared in the manifest, or the launch will fail at runtime.